The handover photo screen, like the profile details and registration screens, matches activity results against the bare numbers 1001 and 69. These magic request codes can silently drift from whatever the picker and cropper actually send. Results should match the codes their sources really use.

Right now HandoverPhotoActivity's onActivityResult switches on 1001 to call presenter.onPhotoSelected and on 69 to call presenter.onPhotoCropped. The comments say which is which, but the numbers are duplicated by hand. The same literals appear in ProfileDetailsActivity and ProfileRegisterActivity. If the navigator's request code or UCrop's crop code ever changes, these branches stop matching, and the result is dropped with no error.

I'll reference the owners' constants directly: CameraOrLibraryNavigator.REQUEST_CODE_URI for the picked photo and UCrop.REQUEST_CROP for the crop. I prefer that over a local companion constant, because a local copy would just move the duplication. I need to check that REQUEST_CODE_URI is a compile-time constant (const val or static final int), since the Java switch in ProfileRegisterActivity requires one in its case labels. I should also confirm it really equals 1001 and that the navigator actually launches with it. Behaviour should stay identical. A test should pin that each code still routes to the selected versus cropped presenter method.